The school selection screen always fetches the school list from one fixed school-service address. Tests that run against a local backend cannot point this request elsewhere, so the screen cannot be exercised end to end. The address should be configurable at runtime and keep today's address as the default.

In SelectSchoolActivity, listSchool is called through RetrofitUrlManager.setUrlNotChange with a full literal URL for the school-service "api/school/available" endpoint. Because setUrlNotChange keeps the URL as given, resetting Si's base URL in the test harness probably has no effect here. So AppTest's local Backend never receives this request, and the screen cannot be tested. The literal is the cause. I keep setUrlNotChange so the production behaviour stays the same, and move only the base address out of the code.

I read the base from SPUtils under a key, "KEY_SCHOOL_SERVICE_URL". The default is the current school-service root with a trailing slash, and I append the path to it. Other approaches I see would route this call through Si's base URL, which would change which server production calls, or add a setter on the activity, which tests cannot reach easily. One edge case: a stored value has to end with "/", or the path joins badly. I should check that backend.baseUrl() in the harness returns that slash. AppTest.startBackend puts the backend's base URL under the same key. A test should check that opening the school picker hits the local backend's "api/school/available" endpoint and lists its schools.